Connectivity checks across the app go through differently named helpers: isConnected in some places and isNetworkConnected in others. Logging also mixes log, i and other call names. I want one network-availability check used everywhere and one consistent set of logger call names. Then image uploads, the connectivity monitor and the empty-state views all agree on what "online" means, and log calls read uniformly. Behaviour should otherwise stay the same.

In batchUploadImages the guard calls NetworkUtils.isConnected(context). If that returns false, the callback gets an ApiResponseError with code -1 and the sc_ui_common_no_net message, and nothing is compressed or sent. Elsewhere the same question is asked through isNetworkConnected, in the search views and BaseSwipeRefreshActivity. NetConnectivityMonitor also uses isConnected. Having two names for one check invites them to drift apart. I'm consolidating on a single NetworkUtils.isNetworkAvailable. It takes a nullable Context, returns false when there is no ConnectivityManager, and otherwise reports activeNetworkInfo?.isConnected. Every call site then shares one definition. Here the swap keeps the early-return path intact: same error code, same message, no compression.

The logging calls in this function (cache hit, file key, compress result) move from Logger.log to Logger.debug. This matches the same rename in the presenter, Push, the view pager and the fragments, and CityListActivity moves from i to info. I still need to check that Logger actually exposes debug and info with these signatures, and that no caller of the old names remains. The cache and compression logic stay as they are, including millisecond-based output names and the 512 * 1024 limit. A test should pin down that an unavailable network yields code -1 with the no-net message and no compression.